When several cached fingerprint rows share a file name, the loaded map keeps the entry with the oldest last_modified. It should keep the newest one instead, so that similarity checks use current fingerprint data rather than outdated data for that file.

The loader in FingerCacheDao reads rows through a cursor that is ordered by last_modified descending, according to the existing comment. For each row it builds a PicSimilarFingerCache and puts it into result, keyed by fileName. Because each put replaces the earlier value, the last row read for a name wins. With descending order that row is the oldest one, which is backwards from what we want.

I could flip the query's ORDER BY to ascending, but other code may depend on that ordering, and the comment ties the intent to the DESC order. Keeping the query unchanged and skipping names already in the map (a containsKey check before put) is local and clear. Rows with equal last_modified keep whatever order the database returns them in. The comment needs updating to say the newest row wins. A test should insert two rows with the same file name and different last_modified values, then assert that the map holds the newer row's fingerprints and score.